Several Robolectric test classes each carry their own private polling helper that repeatedly idles the main looper until a condition holds or a timeout passes. The copies have drifted apart. Some idle through the shared test helper, others step the main looper and sleep between checks, and one takes a timeout argument while the rest are fixed at ten seconds. Waiting should behave the same in every test and be maintained in one place, so that tuning or fixing it doesn't mean editing every class.

Right now MessageActionsTest has a private static waitFor(BooleanSupplier). It loops until the condition is true or ten seconds have passed, calling AndroidSystem.idle() on each pass. ConversationScreenTest has the same copy. StarMessageTest's version instead calls idleFor(200 ms) on the main looper's shadow and then sleeps 20 ms. NotificationReplyTest does the same as StarMessageTest but takes a timeout in milliseconds. None of them fails on timeout. Each just returns, and the assertion that follows reports the real problem. I want to keep that behaviour.

The fix is to move a single waitFor onto AndroidSystem, which every one of these tests already uses for idle, layout and SMS delivery. There should be a one-argument form with the ten-second default and an overload that takes a timeout. A JUnit rule or a shared base class would also work, but these are static utility calls and AndroidSystem is already where such helpers live. In MessageActionsTest I drop the private method and point its three call sites at AndroidSystem.waitFor. That covers the home list laying out rows, the thread showing two bodies, and the list dropping to one body after delete. settle() stays as it is. The BooleanSupplier import probably becomes unused.

There are edge cases. NotificationReplyTest uses waitFor(() -> false, 1_000) as a deliberate one-second pause, so the shared version has to actually idle on every pass and not return early. The lambdas that call AndroidSystem.layout inside the condition must keep working. The unified idle step has to drive background executors as well as the looper, because StarMessageTest relied on its sleep for that. The existing tests pinning these flows should still pass unchanged.